The render thread for ear loopback and the shared isolation thread set their scheduling priorities with bare numbers (-16 and -2). Readers cannot tell what level each number means or why it was chosen. The code should state these priorities by the platform's named levels, and threads must keep exactly the priorities they run at today.

`AudioTrackWrapper.renderThread` is built as a `MediaThread` with the name "EarLoopbackRenderThread" and priority -16. `IsolationThread.thread` is built as a static `MediaThread` with priority -2. On Android, -16 is `Process.THREAD_PRIORITY_AUDIO` and -2 is `Process.THREAD_PRIORITY_FOREGROUND`. Passing those constants makes the intent plain: an audio render loop and a foreground worker. The values stay the same, so scheduling should not change. I still need to check how `MediaThread` uses its priority argument. It probably hands it to `Process.setThreadPriority` on the new thread, in which case the Android constants are the right unit.

I could add my own named constants to `MediaThread`, but that would only copy what the platform already defines and documents. Each file needs an `android.os.Process` import. Other `MediaThread` constructions with numeric priorities are worth a look so they match. A test should check that each thread, once started, reports the expected priority. That pins the values so a later edit cannot quietly change them.